The event-bus messages use bare numbers: 0 means the VIP state changed and 1 means the privacy notice was read. Senders and listeners across many screens must agree on these numbers by convention. Named values are wanted so the code is readable and senders and listeners cannot quietly drift apart.

Today `showVipDialog` stores `vipEndTime` and posts `new MessageEvent(0)`. `ImageDetailActivity`, `ImageListActivity`, `FreeFragment`, `HomeFragment` and `RankingActivity` each test `getMessage() == 0` to refresh for VIP. `SettingFragment` posts `MessageEvent(1)`, and `MainActivity` checks `== 1` to hide `iv_point`. The only link between sender and listener is a literal plus a comment, so one mistyped number breaks a screen without any error. I'll give `MessageEvent` named constants for these two meanings and keep the current numeric values, so runtime behaviour stays the same. An enum or one event class per meaning would be cleaner, but it would change `MessageEvent`'s constructor and every subscriber's signature, which is more than this needs.

Every sender and listener has to switch together, and files that don't already import `MessageEvent` need the import. While I'm in `MainActivity` I'll also replace the `grantResults[0] != 0` comparison with `PackageManager.PERMISSION_GRANTED`, for the same readability reason. A test should check two things: finishing the task chain still refreshes the listening screens, and reading the privacy notice still hides the point indicator.